The crafter GUI screen uses throwaway local and parameter names that say nothing about what they hold. The background-drawing method takes gx and gy, the centring offsets are k and l, and the key handler takes b and c. This makes the screen harder to read and maintain. The wanted outcome is descriptive names that match what each value means, with no change in how the screen draws or responds to keys.

In func_230450_a_, the two trailing int parameters are called gx and gy. The other screen overrides, such as func_230451_b_ in the backpack window, already call these mouseX and mouseY, so I use those names here. The two locals k and l hold the horizontal and vertical offsets that centre the texture. They are the screen size minus field_146999_f or field_147000_g, halved, and then go to func_238463_a_ as the draw position. I rename them left and top. In func_231046_a_, b and c are the scan code and modifier bits passed through to super, so I call them scanCode and modifiers. The key-256 check, which closes the player's screen and returns true, stays as it is.

This is only renaming. Every new name is used exactly where the old one was, so the centring arithmetic, the draw call and the pass-through to super behave the same. The existing comments mention no old variable names, so they stay as they are. The same renames go into the backpack window so the screens read alike. Elsewhere, flag/flag1, d0/d1/d3 and si/sj get meaningful names too. I keep the override signatures the same apart from parameter names, which Java does not treat as part of the signature, so the overrides still bind. A test adds little beyond checking that the screen still compiles, centres its background, and closes on key 256.